In the GpsShare class, the rule pattern field and the callback parameter of testLogin spell out full package names, while nearby code such as Matcher uses short names. This inconsistency makes the code harder to read. The class should read uniformly, with no change in behaviour.

Today the RULE field is declared and built through the fully qualified java.util.regex.Pattern. Yet readRules already calls RULE.matcher and stores the result in a plain Matcher, so the regex classes are probably partly imported. testLogin likewise takes a java.util.function.Consumer<String>. The long names add noise and nothing else. I will use the short names Pattern and Consumer. The regex text, its groups and the testLogin signature stay exactly the same, so callers are unaffected.

The one real dependency is the import block at the top of the file. I still need to check that java.util.regex.Pattern and java.util.function.Consumer are imported, and add whichever is missing. I also need to confirm that no other class called Pattern or Consumer is imported there, because that would make the short name resolve to the wrong type. No behaviour changes, so there is nothing new for a test to check. A clean compile, plus the existing behaviour of readRules and testLogin, is enough.